On the card recharge screen, the "paid" notification for a scanned recharge is currently accepted from outside the app. The screen should react only to this app's own scanner. Separately, when the recharge response can't be parsed, nothing tells the cashier. A "请求失败" message should appear instead of the screen silently doing nothing.

CardRechargeActivity creates a WXpayBroast, registers it for the "com.wxpay.scan" action with the Context-level registerReceiver, and unregisters it in onDestroy. A system-wide registration lets broadcasts from any sender reach the receiver. Only our own scanner is supposed to report a paid recharge, so I'm moving registration and unregistration to LocalBroadcastManager.getInstance(this), using the same filter. I'm choosing that over a permission-guarded or non-exported receiver because it is the simplest way to keep delivery inside the process. Registration and unregistration must go through the same manager, or onDestroy will throw or leak. Whatever code sends "com.wxpay.scan" probably uses sendBroadcast on a Context today. It still needs a look, and it has to switch to the local manager too, or the recharge screen will never see the result.

In the response callback, a JSONException is only printed. I'm adding ToastUtil.showToast("请求失败", Toast.LENGTH_LONG), matching the same handling being added across the other request sites. A test should check two things. First, a local "com.wxpay.scan" broadcast reaches the receiver and a global one does not. Second, a malformed response shows the toast.